Every enum getter on the cached nodes has to cast the result of the cached enum lookup back to its own enum type, for example in `getMediaType` and `getRenderType`. The lookup should return the enum's own type, so callers need no casts and type mistakes show up at compile time.

Today `getMediaType` and `getRenderType` call `getCachedNullableEnum` on `tree`, cast to `CacheHolder`, with a hash key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. They then cast the result to `MediaType` or `RenderType`. The cast is needed because the lookup probably returns a general enum or object type. Yet the default argument already carries the exact enum type. I plan to make `getCachedNullableEnum` generic on that default, so the result type is inferred and the casts can go. A class-token parameter would also work, but it would touch every call site's arguments for no gain, since the default already names the type.

The same cleanup applies to every node with an enum getter: `MediaNode92`, `StyledNode4`, `TypeNode` and the rest. Some keys, such as -892481550, are used with different enum types. The unchecked cast inside the generic method means a wrong stored type still fails with a ClassCastException when the caller uses the value, as the explicit cast does now. The `(CacheHolder) tree` cast stays. Tests should check that each getter returns the default when nothing is set, and the stored constant when it is set.